The daily-reward dialog on the home page is only a plain column: a title, one text line per day showing its amount, currency and raw state, and generic claim, watch-ad and close buttons underneath. Players can't see the week as cards or tap the day they want. The dialog should show the week as the designed card layout: the first three days in one row, the next three in a second row, and the last day as a wide card. Tapping today's card claims it, tapping a day that waits for an ad starts the ad, and closing dismisses the dialog, with tracking kept in place.

Right now RewardDialogHost builds its own Column inside the Dialog. It prints each entry of uiState.processedReward as text. It shows a claim button when some day is CLAIM_TODAY; that button tracks TrackEvent("app_daily_reward_claim_clicked", today) with the day's index, then calls onEvent and onRewardClaimed. A watch-ad button appears when a CLAIM_BY_AD day is not yet rewarded, and a close button calls onDismiss. None of this uses the card UI. The claim is a single dialog-wide button rather than something tied to a specific day.

The card body already exists as app.icons.RewardDialogContent. Per-card clicks go through ClaimRewardAction. For a CLAIM_TODAY card it tracks app_daily_reward_claim_clicked with the card's index and then calls clickHandler. For a CLAIM_BY_AD card it tracks daily_reward_ad_required_claim_clicked and calls handler. In both cases it performs a long-press haptic. So the host only has to wire the dialog's callbacks into that body and stop drawing its own UI. I'm also making the body's constructor take plain function types instead of the named callback classes: () -> Unit for close, (Int, String) -> Unit for the ad, (Any?, Any?) -> Unit for the claim. That way the host can pass lambdas: handler ignores its arguments and calls onWatchAd, and clickHandler calls onEvent and then onRewardClaimed. The haptic comes from LocalHapticFeedback.current, and the view model goes in as eventSink so tracking stays inside the card action rather than in the host.

The body expects State objects for the first row, the second row and the wide card. I could slice the list inside the body instead, but its constructor already takes three separate states. So in the host I wrap take(3), drop(3).take(3) and last() in derivedStateOf, remembered on the week. The slices then rebuild only when processedReward changes. Edge cases: a week shorter than six days simply gives shorter or empty rows, which the row comment says renders fine. last() needs a non-empty list, so I still need to check that the view model always supplies a full week before the dialog opens. Inside the body, enabled reads as (anyClaimable && CLAIM_TODAY) || CLAIM_BY_AD, so an ad card stays tappable even when nothing else is claimable.

Tests should cover the following. Tapping today's card sends the tracking event and then calls onEvent and onRewardClaimed. Tapping an ad-waiting card calls onWatchAd. Closing calls onDismiss. A seven-day week lands three, three and one across the two rows and the wide card. Locked and claimed cards don't react to taps.